The layer table's check-box editor still works with the old layer type. Its settings branch and its row-reference branch both assume ModelCollection. Layers now go through the delay-model wizard's anchor type elsewhere, so clicking a layer cell no longer opens its settings or refreshes the grid. The editor needs to follow the same layer type again.

Right now `CheckBoxCellEditor` checks whether the cell value is an instance of ModelCollection before it opens `ModelSettingsDialog`. In the `RowReference` branch it also takes `p.getRow()` as a ModelCollection, then gets its grid and refreshes it. `RowReference.getRow()` now returns a DelayAnchor, so the assignment no longer compiles. The table model now reports DelayAnchor as the class for column 6, so the instanceof check would also stop matching the values that come in. The fix is to swap the type in both branches. The control flow stays as it is: the `handled` label, the refresh, and the early break when `labels` is null.

I am not adding an adapter or keeping both types. That would leave two layer models living side by side. I still need to check that `ModelSettingsDialog` has a constructor taking a DelayAnchor and that DelayAnchor exposes `getGrid()`. A test should click column 6 and the row-reference cell, then check that the dialog opens and the grid refreshes.